On the article detail screen, the author-area click can crash the app when the article bean has not been set, because the handler reads the bean's creator id without checking it is present. That click should do nothing rather than crash.

In the click handler of ActivityArticleDetailBindingImpl, the local bean comes from mBean and click comes from mClick. The guard only checks that click is not null, and then calls bean.getCreateUserId() to compare against the "user_id" value in MMKV. This decides whether to open the user's own page. If the binding fires the click before the bean is bound, or after it is cleared, that call throws a NullPointerException.

The smallest fix is to widen the existing guard so it requires both click and bean to be non-null. Null-checking only at the getCreateUserId call would leave the rest of the branch free to touch the bean. With the wider guard, the whole block is skipped when either is missing, so a tap does nothing. The Objects.equals comparison already copes with a null creator id, so that needs no change. The guard's variable keeps its unclear name, and I'll fix its comment to match. A test should bind a null bean with a non-null click, simulate the click, and check that there is no crash and no navigation. It should also check that a bound bean still picks the own-page branch when the ids match.